In the task-list success handler, the records from the response sit in a local called receiveAddress. The name has nothing to do with task records, and it makes the empty and has-more logic confusing to read. The sibling error handler has a similar problem: its local is named like the ListDataUiState type. Both should use clear, conventional names, and behaviour should stay exactly as it is.

The success handler takes it.records from the DianJianListBean and stores it as receiveAddress. It always increments model.pageNum, then builds a ListDataUiState<DianJianTaskBean>. In that state, isEmpty is true for null or empty records, hasMore is true when the size (0 if null) is at least 10, isFirstEmpty combines isRefresh with the same emptiness check, and listData falls back to a new ArrayList. The name receiveAddress is unclear here and misleads readers. I will rename it to records so that it matches the field it reads. Every use is local, so this is a pure rename and the null handling and the >= 10 threshold stay as they are.

The error handler declares its local as ListDataUiState, which shadows the class name and reads as a constructor call where it is assigned. I will change it to lowerCamel listDataUiState, the same as in the success handler. Nothing outside these locals changes. Tests on emptiness, hasMore at exactly 10, the pageNum increment and the error path keeping pageNum would still pass unchanged.